The launch probe only shows the launcher screen itself. That screen hands on to the next screen after a fade, either login or the main screen. Because of this, a run tells us nothing about where a real user lands after launch. The probe should follow that hand-off and print the title and view tree of the screen that opens next, too.

Right now the LaunchApp probe builds the launcher activity and idles the main looper once. It prints "=== launched" with the title and dumps the decor view, then stops. The launcher starts the next activity only after its fade delay, so a plain idleMainLooper never gets there. Even if it did, Robolectric doesn't start that activity by itself. It only records the Intent. So the probe has to advance the looper clock, which I'll do with idleMainLooper(2, TimeUnit.SECONDS). I'm assuming the fade fits in that time, and I should check the splash code to confirm. Then I read Shadows.shadowOf(a).getNextStartedActivity().

Next I resolve the component class name with Class.forName and asSubclass(Activity.class). I build the activity with that same Intent so its extras carry over, set it up, and idle once more. Then I print "=== then" with the class and title and dump its tree the same way as the first screen. The launcher may not start anything, or the Intent may have no component, for example an implicit one. In those cases I skip quietly rather than fail, because this is a probe, not an assertion. I'll only follow a single hop.